The followers/following bottom sheet ignores the argument that says which list to show, so it always opens on followers even when the caller asks for following. When the sheet is recreated, for example after a rotation, it also adds a second people list on top of the one the system restored. The sheet should open on the requested list, default to followers when no choice is passed, and keep exactly one list after being recreated.

Right now `followOrFollowingIndicator` starts as true, and nothing in the sheet's view creation ever reads `KEY_FOLLOW_OR_FOLLOWING`. The field's own comment admits the sheet always opens in followers mode. Every time the view is created, the sheet also builds a new `FollowersOrFollowingListFragment` and adds it to `R.id.fragment_container` through the child fragment manager. After a configuration change, the child manager has already restored the earlier list into that container, so a second one gets stacked on top. I'll read the boolean from `getArguments()` when arguments exist and keep true as the fallback, so callers that pass nothing still get followers.

For the duplicate, I'll first ask the child fragment manager which fragment sits in `R.id.fragment_container`. I'll only create and add a new one when that lookup returns null. Reusing the restored fragment, instead of removing it and adding a fresh one, keeps its state. The restored fragment was built with the mode it had before, so it keeps showing that list. The other hosts of these lists, such as `FollowFollowingActivity`, `ArtistChooserActivity` and `SearchFragment`, and `SettingsActivity` with its settings form, have the same add-every-time pattern, so they get the same guard. `ArtistChooserActivity` has one extra step: it still needs its click listener re-delegated on the restored fragment. A test should recreate a host and assert there is exactly one `SearchPeopleFragment`, counting through child managers as well. For the sheet itself, a test could also check that passing false shows the following list.